Reading a BootCompleteEvent off the wire breaks whenever the incoming struct carries any field. The adapter reads each field header but never consumes the field's value, so the protocol stream desynchronizes. This fails for payloads from newer writers that add fields. Both read paths should consume and discard every field cleanly, so decoding stays in step and tolerates unknown fields.

Both read methods in BootCompleteEventAdapter, the one that builds its own BootCompleteEvent.Builder and the one that casts the builder it is given, loop on protocol.readFieldBegin() until the typeId is 0, then call readFieldEnd. Nothing reads the value bytes between those two calls. So if a field is present, the next readFieldBegin starts in the middle of that value's payload. The result is garbage headers, probably an exception or a misread stop marker, and the following struct is left corrupted.

The event has no fields the builder cares about, so I won't add a switch on field ids. I'll keep the FieldMetadata returned by readFieldBegin and pass its typeId to ProtocolUtil.skip, which consumes a value of any type, including nested structs and containers. The same fix goes into both methods. The cast and its ClassCastException comment stay as they are. A test should write a struct with a few fields of mixed types, including a nested struct or list, followed by a stop marker and a trailing value. It should then check that both read methods return successfully and leave the stream positioned at that trailing value.